The soft-keyboard controller is built as a subclass of ApiClient. It takes an opaque (kind, value) pair in its constructor and hands the final show step, and the hide step when there is no WindowInsetsController, to ApiClient through super calls. Nothing about showing or hiding the IME belongs on an API client, so it is hard to tell what actually happens to the keyboard. I want this controller to stand on its own, be created from the view it serves, and behave like androidx.core's SoftwareKeyboardControllerCompat on API 30 and later.

Today ImeAwareController extends ApiClient and overrides requestInitialFocus and hideKeyboard. Showing does the insets-controller work on the anchor view and then always calls super.requestInitialFocus(). Hiding registers an ImeControlListener to learn whether the IME inset is controllable, then calls controller.hide, or calls super.hideKeyboard() when no controller exists. What those super methods really do still needs a look in ApiClient. The mixing is the problem: keyboard behaviour depends on an unrelated base class and on a constructor that passes kind and value straight through.

I'll model the class on SoftwareKeyboardControllerCompat's Impl30. I can't subclass that, because it is package-private in androidx.core, so the class stands alone with no superclass. The two tail steps become the direct framework calls: showSoftInput(view, 0) after showing, and hideSoftInputFromWindow(view.getWindowToken(), 0) when there is no controller. Both get the InputMethodManager from the view's context. The constructor takes the anchor View and stores it. The @Override annotations go away, and comments name the compat method each one mirrors. The separate ImeControlListener class can be swapped for an inline OnControllableInsetsChangedListener that sets the flag when typeMask includes WindowInsets.Type.ime(). Going through a whole new abstraction instead would not pay off.

There is one edge case. anchorView may be null, and the field's comment already says that then neither controller call is made. The old super calls did not depend on the view, but the new manager calls need a view for both the context and the window token. So each is guarded by a view != null check, and a null anchor becomes a no-op throughout. The SDK < 33 branch and the listener add/remove ordering before hide stay as they are.

Every place that builds ImeAwareController(kind, value) has to change to pass the view. Any code that treats this controller as an ApiClient needs a look, and ImeControlListener probably becomes unused. A test should check three things: show calls showSoftInput on the anchor; hide with no controller calls hideSoftInputFromWindow with the anchor's window token; a null anchor calls neither.